The theme node banner code is written against single-letter members of the banner library. Examples are the adapter overrides `a` and `c`, `holder.a(...)`, and view-pager calls like `h(false)`, `g.a().l` and `k(8)`. It is unreadable and fragile. The banner adapter and its callers should use the library's named API, so the code can be understood and maintained without guessing what each letter does.

`NodeItemAdapter` extends `BaseBannerAdapter<NodeItemBean>`. It overrides `a(holder, data, position)` to bind the item and `c()` to return `R.layout.item_theme_node_banner`. Views are fetched through `holder.a(id)` and cast. The binding loads the image with Glide. It shows `tv_3d` only when `clientType == 1`. It turns on `rl_node_name_blur` and sets `tv_node_name` only when `nodeName` is non-empty, and it never hides the overlay again. I keep all of that behaviour. I only rename the overrides to `bindData` and `getLayoutId`, and the lookups to `holder.findView<View>(id)`, keeping the existing casts.

This can't be done in this file alone. `NodeAdapter` configures the view pager through opaque fields and methods. It moves to `setAutoPlay(false)`, `setScrollDuration(500)`, `setPageMargin`, `setRevealWidth` with the two `dp_95` values, `setRoundCorner`, `setAdapter`, `setIndicatorVisibility(8)`, `setPageStyle(4, 0.8f)`, `addPageTransformer`, `setOnPageClickListener { position -> }` and `create(cusNodeList)`. Data still goes in last. The `findViewById` results there and in `NodeAlphaTransformer` gain `!!`, probably because the named API exposes nullable types. The other screens that change alongside still need a look. A test should check that the `tv_3d` and name-overlay visibility rules and the page-click launch are unchanged.